Downloads that are already installed still appear in the "uninstalled downloads" list whenever their status is 11. Also, once the download database is closed, later calls keep using the closed handle instead of reopening it. Both should behave correctly: uninstalled means not installed, and close should allow reuse.

In getUninstalledDownloads the selection is "installed=? and status=? or status=?" with arguments "0", "10", "11". AND binds tighter than OR, so it actually means (installed=0 and status=10) or status=11. Any row with status 11 comes back even if installed is non-zero. The intent is not-installed rows whose status is 10 or 11, so I parenthesize the OR. I keep the three placeholders and the argument order, which avoids touching callers. A test should insert an installed row with status 11 and check that it is excluded. Rows with installed=0 and status 10 or 11 must still be returned.

For close(), the handle is closed but the database field stays non-null. Whatever opens the database on demand probably checks for null, so it never reopens. Setting database to null after closing lets the next call open it anew. The null reset runs even when the handle was already closed, which clears a stale reference too. A test should call close and then a query, and confirm the query succeeds.